The QR payment request code writes to the QR pay state using field names that the state no longer has or does not match. It sets showDialog, orderNo, paymentStatus, isMock, expirationSeconds and qrFetchError, while the rest of the payment flow reads loading, outTradeNo, status, mock, expiresIn and error. Ordering, mock confirmation and polling should all share one consistent set of fields. Then a created order, its expiry and any failure reach the dialog and the pollers correctly.

In requestQrPayment, a successful order is copied into qrPayState as showDialog = false, orderNo, paymentStatus = "PENDING", isMock and expirationSeconds. The three failure paths (an error payload, a network error, an exception) set showDialog = false, qrFetchError and paymentStatus = "ERROR". The mock-confirmation task and the poller are being moved to status, transactionId and error. They read payState.outTradeNo, which this function never fills under that name. So this function has to use the same vocabulary. Otherwise it won't compile against the state class, or it sets a flag nobody reads. I map each field one to one. The false written to showDialog was really clearing a loading indicator, so it becomes loading = false. Dialog visibility probably stays on MainUiState.showQrPayDialog, which the mock task clears separately.

I leave the logic alone: the same PENDING and ERROR strings, and the same fallback messages ("下单失败", "网络请求失败", "下单异常"). qrContent, channel, expiresAt and aggregateCodes keep their names. The QrPayState definition and the dialog UI that read these fields still need checking in the files I'm not editing. A test should check that a successful response leaves loading false, outTradeNo and expiresIn filled, and status PENDING. Each failure branch should produce status ERROR with the expected error text.